The tricks registry carries leftover clutter. Two tricks use explicit casts that add nothing: a cast to SimpleParticleType on the blood particle passed to sendParticles, and a cast to SoundEvent on the ghast sound picked from a list. Several imports are also no longer used. The casts hide the real types and make the trick definitions harder to read. I want the file tidied up with no change to how any trick behaves in game.

ENDLESS_BLEEDING sends blood particles each tick by calling level.sendParticles with ParticleInit.BLOOD.get() cast to SimpleParticleType. The ghast-sound trick plays a sound every 45 ticks of trickEntity.tickCount, picking from a List.of GHAST_AMBIENT, GHAST_WARN and GHAST_SCREAM, with the whole expression cast to SoundEvent. Both casts look redundant. BLOOD probably already yields a particle type that sendParticles accepts, and the list element feeding playSound probably already has a usable sound type. I should check the declaration of ParticleInit.BLOOD, and whether the SoundEvents entries are plain SoundEvent or Holder-wrapped, because the playSound overload chosen may depend on that. Only the casts go; everything else in the expressions stays as it is.

Once the casts are gone, the imports for SimpleParticleType and SoundEvent have no users. The lambda parameters are inferred, so ServerLevel, ServerPlayer and TrickEntity look unused in this file too, and I'll remove them. The compiler will flag any of these that a later, unseen part of the file still needs. Entity, EntityType, Component and SoundEvents stay imported. Behaviour should not change, so the test is a clean compile plus a quick in-game check: the bleeding trick still shows blood particles, and the ghast trick still plays one of the three sounds only when tickCount is a multiple of 45.